The NavCallbacks dispatcher sends cases 19 through 22 to helpers with one-letter names: SerialDescriptorsKt.a, SerialDescriptorsKt.b, JsonElementSerializer.a and JsonObject.a. Nobody reading the `when` can tell what these cases do without opening each helper, and the `a` names clash across types. The callbacks should read plainly by purpose and keep their current behaviour.

Today the `when` in NavCallbacks casts p1 and then calls opaque single-letter functions. For 19 and 20 it calls SerialDescriptorsKt.a and .b on a ClassSerialDescriptorBuilder. For 21 it calls JsonElementSerializer.a, which adds one element per JSON element kind. For 22 it calls JsonObject.a, which renders a map entry as it appears in a JsonObject's text. The unclear names cause the readability problem. Also, `kotlinx.serialization.json.a` is a single import that serves two unrelated extensions. I am renaming the JSON extensions in place to buildElementDescriptor and entryText, keeping their bodies and receivers as they are, and importing each one by name. The two descriptor defaults add no element, so I am moving them into a small named object, DescriptorBuilderActions, in app.navigation. This is instead of renaming functions in a SerialDescriptorsKt facade. That way case 19 reads as the class-descriptor default and case 20 as the serial-descriptor default, and the unused SerialDescriptorsKt import goes away.

Any other caller of the old `a`/`b` names probably needs updating too, and I still need to search for them. The casts and case numbers stay the same, so dispatch doesn't change. A test should check three things. Cases 19 and 20 must leave the builder without elements. Case 21 must add the same element names and descriptors as JsonElementSerializer's descriptor. Case 22 must turn an entry such as "a" to 1 into `"a":1` without the surrounding braces.